The card registration screens need to get the view-model factory for a Hilt-injected activity or fragment. Today nothing on CardRegistrationScreens hands that factory out. Without it, the screens cannot build their view models through the activity component's view-model keys as Hilt's injected bases do.

CardRegistrationScreens currently holds static helpers such as isPlayStoreInstalled. It has nothing that gives callers the default view-model factory of an injected activity or fragment. Callers need this to resolve Hilt view models, the same way the base classes' getDefaultViewModelProviderFactory() does. I am adding two @JvmStatic functions so Java callers can reach them. One takes a ComponentActivity plus a fallback ViewModelProvider.Factory. The other takes a Fragment plus a fallback factory.

I could write the HiltViewModelFactory construction inline over the activity component's keys. The inlined version is still pending in CardRegistrationScreensPending.kt, though. For now I delegate to DefaultViewModelFactories.getActivityFactory and getFragmentFactory, which do the same work over the same components. This relies on an internal Hilt package, so it probably needs another look if the Hilt version changes.

Edge case: the activity or fragment must actually be Hilt-injected, or the Hilt runtime lookup will likely fail. A test should check that each function returns a factory that resolves a Hilt view model for an injected activity and for an injected fragment.